The ranged-fire procedures (the Bibirinha right-click shot and the mounted key-press shot) are cluttered with redundant casts on plain numeric literals and on the sound looked up from the Forge registry. The file also imports a class that is used only for one of those casts. That noise makes these long, repetitive procedures harder to read and review, and it hides the values that matter. I'd like the casts gone and the unused import dropped, with behaviour unchanged: the same damage, knockback, speed, spread, sound, volume and pitch.

Today the right-click procedure fires four bolts. Each one is built through an anonymous helper's getArrow(projectileLevel, entity, (float) 5, (int) 0), placed 0.1 below the shooter's eye height, and launched with func_70186_c along the look vector with (float) 3 and (float) 0. Between the first bolt and the rest, it plays the "the_droid_wars:piu" sound. On the server side that goes through func_184133_a, and otherwise through func_184134_a. In both cases the registry result is wrapped in a (SoundEvent) cast, and volume and pitch are passed as (float) 1, (float) 1. The mounted shot procedure follows the same pattern, with (float) 30 and (int) 0 for getArrow.

None of these casts does anything. An int literal widens to float implicitly wherever a float parameter is expected, and casting an int literal to int is a no-op. The sound cast is redundant as long as ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, which it should, since the registry is typed by its entry class. Once that cast goes, SoundEvent is no longer referenced in this file, so its import becomes unused and should go too. Leaving it would only produce a warning.

I'm choosing to drop the casts outright instead of rewriting the literals as 5f, 3f, 1f and so on. The float suffixes would keep the same visual noise the task asks to remove, and the comments beside the calls already explain what the numbers mean. I'm not pulling the four near-identical bolt blocks into a shared method either. That would be a structural change beyond this cleanup, and it would touch the ordering around the sound call, which the comments make a point of describing.

The one real risk is overload resolution. If getArrow, func_70186_c, func_184133_a or func_184134_a had an overload taking int where the current call takes float, an uncast int literal could silently bind to a different method. I still need to look at the getArrow declaration inside each anonymous class. It probably takes a float damage and an int knockback, given the original casts, but I should confirm there is no second getArrow with int damage. For the vanilla shoot and playSound methods I don't expect int overloads, but it's worth a quick check in the IDE's call resolution. A similar concern applies to the registry: if getValue returned a wider type, removing the cast would fail to compile, which is at least loud rather than silent.

The same edits belong in AtirarMontadoAoPressionarUmaTeclaProcedure, where the getArrow and func_70186_c calls carry the identical cast pattern. Other generated procedures in the project probably share it too and should get the same treatment, with their imports checked for anything that becomes unused.

For verification, the main test is that everything compiles without warnings about unused imports. Beyond that, behaviour should match exactly. A right-click should still produce four bolts from just under eye level, flying straight along the look direction with no spread, at damage 5 and knockback 0. The piu sound should still play once, at volume 1 and pitch 1, after the first bolt. The mounted shot should still deal 30 damage with no knockback. If there is any way to inspect the spawned entities' damage values in a test world, that would pin down the float binding directly.